The ad loaders decide whether a network entry is disabled by passing a bare integer to `DisableAdsHelper.isAdDisabled`: 5 for open ads, 2 for banners, 3 for MREC and 4 for native. Nothing at the call sites says what these numbers mean. They sit next to other small integers, such as loading-view types, so they are easy to mix up or mistype. The timed open-ad loader alone repeats the check many times. I want every disabled-ad check to name the ad format it is asking about, with no change in which ads are skipped.

Every provider branch in the timed open-ad loader has the same guard. It builds a `stepCallback`, calls `DisableAdsHelper.isAdDisabled(activity, adConfig, 5)`, and on a hit calls `stepCallback.onFailed()` and returns. As the comment there says, that skips the entry rather than ending the chain. The literal 5 appears in thirteen places. Some branches check it a second time inside both the `"interstitial"` and the `"open_ad"` arm after looking at `adConfig.adType`. The banner, MREC and native loaders do the same thing with 2, 3 and 4. `BannerNetworkLoader` picks between MREC and banner with `mrec ? 3 : 2`.

The problem is readability and fragility, not behaviour. These integers are format codes that `isAdDisabled` probably compares against per-format disable settings. Nothing ties a literal at a call site to that meaning. The same methods also call `addLoadingView` with its own small integers: 1, 2, 4, 6. The MREC loader even carries a comment explaining that it "uses 3 here and 4 for prepareContainer". That comment is the sign that readers are already decoding these numbers by hand.

I'll give the format codes names on `AdConfig`: `FORMAT_OPEN_AD`, `FORMAT_BANNER`, `FORMAT_MREC` and `FORMAT_NATIVE`. Their values must be exactly 5, 2, 3 and 4, so every call resolves to the same argument as before. I considered changing `isAdDisabled` to take an enum. That would also change the helper's signature and whatever it compares against internally, which is a larger change than the problem calls for. Named int constants keep the helper's signature as it is and make every call site self-describing. They live on `AdConfig` because every caller already has an `AdConfig` in hand.

This file only needs a mechanical replacement of 5 with `AdConfig.FORMAT_OPEN_AD` at every guard. That includes the arms that branch on `adType`. Both arms pass 5 today, so both get the same constant. This is a pure renaming, and I am not changing which format the interstitial-typed entries are checked under. The other loaders change in step. `BannerNetworkLoader` keeps its ternary but with named constants. The native, big-native, timed native and timed big-native loaders use `FORMAT_NATIVE`.

The one edge case that matters is not over-reaching. The `addLoadingView` arguments are loading-view types, a separate set of numbers. Some of them overlap in value with format codes, for example 2 and 4, so a blind search-and-replace on the digits would corrupt them. They stay as literals. The MREC comment about "3 here" becomes slightly stale once the 3 is gone; it is probably worth revisiting, though that is cosmetic. I also still need to look at `DisableAdsHelper` itself, and at any other callers outside these loaders, to catch remaining bare format codes.

For tests, the key thing to pin down is that the constants equal the old literals: `FORMAT_OPEN_AD` is 5, `FORMAT_BANNER` is 2, `FORMAT_MREC` is 3, `FORMAT_NATIVE` is 4. A value drift would silently start skipping or showing the wrong ads. Beyond that, a loader-level test with a config disabled for open ads should still see `stepCallback.onFailed()` fire and the chain move on to the next entry. A test per format, banner versus MREC in `BannerNetworkLoader` in particular, would confirm the ternary still routes correctly.